On the gallery preview screen with OCR and signature tools, several flows misbehave. Tapping a top navigation item can crash or misfire when the pager's current position has no matching entry in the image list. The page counter can show a number that does not match the page the pager actually displays. After picking an image and cropping it, the crop result is not delivered back to this screen, so the signature sticker step never opens. The image stream can also be left open if decoding fails. The screen should behave reliably in all of these cases.

Today the top navigation listener reads `mViewPager!!.currentItem` and indexes straight into `imagesListGalleryPreview`. If that position is at or past the end of the list, for example while the list is empty or just changing, the lookup throws. It sits inside a try, so the error is probably swallowed, but then the back and other handlers below never run. I want to guard the lookup so that `CamSignatureActivity.selectedImagePath` is set only when the index is below the list size. The rest of the handler should still run either way. Leaving the old path in place when the index is out of range seems better than clearing it.

When the adapter is set up, the page label is built from `selectedPosition`, even though `setCurrentItem` may clamp that value to what the adapter allows. Reading `mViewPager!!.currentItem` after setting it makes the label match the page that is really shown. The total still comes from `files.size`. I am not changing that here, though it probably deserves a check against the adapter's list.

The crop bug comes from `UCrop...start(requireActivity())`. That sends the result to the host activity's `onActivityResult`, not to this fragment's. So the `UCrop.REQUEST_CROP` branch here never fires. UCrop has a fragment overload, `start(context, fragment)`, which routes the result back to this fragment. That is the right fix, rather than forwarding results by hand from the activity.

In that same branch, `imageStream!!.close()` runs only on the happy path, and it would throw if the stream is null. Wrapping the work in `imageStream.use { }` closes the stream even when decoding or starting the activity throws, and `use` handles a null receiver. Inside the block I keep the existing `decodeStream(imageStream)` call so the behaviour stays the same.

Tests should check four things. Navigation items still work when the current index falls outside the list. The page label matches the current item after setup with an out-of-range position. A finished crop opens `NewSignatureStickerActivity` with request code 4022. The stream is closed when decoding throws.